The analytics helpers on IMBaseActivity carry toast and alert names. Calls like showToast("club_recharge_confirm_click") look like they show UI, but they only pass an event ID. Readers misread these calls. The helpers should be named for what they do, which is recording usage events, and every caller should use the new names.

In ClubFundRechargeActivity's onClick, the recharge button handler calls showToast with a tracking key: "club_recharge_confirm_click", then one of "club_recharge_1_click", "_2_click" or "_3_click" depending on selectedIndex, before checking idouCost against idouRest. Those strings are event IDs, not user-facing text, and the helper name makes that hard to see. The wrapper methods in BaseActivity (imConnect, imUpdateCount, imUpdateInfo) show that the three helpers take an ID, an ID with a count, or an ID with a string. I am renaming them to recordEvent, recordEventValue and recordEventText. Keeping the old names as deprecated aliases would leave the confusion in place, so I'm renaming outright.

This only touches names. The event keys, the selectedIndex branches and the submitRecharge flow stay exactly as they are. Because it is a rename, every call site has to change at the same time, including static callers in callbacks, fragments and views, or the build breaks. The compiler catches anything I miss. I still need to look at the implementation in IMBaseActivity to confirm it only records the event and never displays anything. A test should check that clicking recharge at each index records the same keys as before.